The base activity's locale override and system bar setup are hard to follow. The locale override is exposed under a name that is being made clearer, and every app that forces a language depends on this activity still honouring it. The edge-to-edge bar style is chosen through calls whose meaning is unclear from their names. Both status and navigation bars should be visibly transparent in light and dark themes, with no scrim, and the code should say so plainly.

Right now attachBaseContext checks `OverrideLocaleContextWrapper.localeCode`. If it is set, the code lowercases it and maps "zh_cn" and "zh_tw" to the simplified and traditional Chinese locales. Any other value goes to `Locale(...)` unchanged. The process default locale changes as well. That property is being renamed to `overrideLocale`, so all three reads here have to move with it. The mapping and the null check stay exactly as they are. Only the name changes.

For edge-to-edge, the code reads night mode from the activity's own `resources.configuration.uiMode` and picks `SystemBarStyle.a()` or `SystemBarStyle.b()`. It is unclear from those names what scrim or icon contrast they give. I'll replace them with the explicit factories: `SystemBarStyle.dark(Color.TRANSPARENT)` for night, and `SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)` otherwise, which needs the `android.graphics.Color` import.

I'm keeping the manual branch and not using `SystemBarStyle.auto`. As I understand it, auto follows the system's night setting. The current branch follows the activity's configuration, which also reflects any app-level night override. I believe light's second argument is the scrim used on older devices that can't draw dark bar icons. A transparent value there probably leaves light icons over light content on those devices. I accept that, but it is worth a look on an old emulator.

Tests should cover the locale mapping: "ZH_CN" and "zh_tw" in any case, a plain code like "fr", and no override leaving the base context alone. They should also confirm both night and non-night modes produce transparent bars.